Secure channel sessions (SCP11) break in two situations. After more than 255 commands, responses can no longer be decrypted, because the response counter block carries only the counter's low byte. Curves whose coordinate length is not a power of two, such as P-384, fail from the start, because the ECDH shared secret is padded to the wrong length (48 bytes becomes 64). Long sessions should keep working past 255 commands, and every supported curve should derive correct session keys. The shared secret should always match the curve's coordinate length.

There are two places where an encrypted and MACed response is decrypted. Both build a counter block of macChain.length bytes, write only (byte)(sequenceCounter-1) into the last position, set byte 0 to 0x80, and AES-encrypt the block to get the IV. The existing comment already admits the problem: the command side places the full counter in its block, so once the counter passes 255 the response block no longer matches. Counter 300 gives only 0x2C instead of 0x01 0x2C. From that point on, decryption yields garbage.

I'll take BigInteger.valueOf(sequenceCounter-1).toByteArray() and right-align it into the zeroed block with System.arraycopy, which matches the command side. toByteArray can prepend a 0x00 sign byte, for example for 128. Right-aligning that is harmless because the extra byte is zero. Byte 0 is still overwritten with 0x80 afterwards, which is fine for any realistic counter that fits well under 16 bytes. The same edit has to go into both response paths, since they duplicate this logic, and the comment above the first one needs rewriting.

The second issue is in normalizeSharedSecret. It treats any length that isn't a power of two as wrong, then either drops a leading zero byte or left-pads up to nextPowerOfTwo(len). That happens to work for P-256, where 31 bytes pads to 32 and 33 bytes with a leading zero drops to 32. It is wrong for P-384, where a correct 48-byte secret gets padded to 64. Curves with odd coordinate sizes would also be mangled. Rather than keeping the power-of-two heuristic, I'll take the target length from the curve itself. ephemeralPublicKeyQ is the uncompressed point 04||X||Y, so (length-1)/2 is the coordinate length. The secret is adjusted only when its length differs from that: drop a leading zero, or left-pad to fieldLen. This assumes ephemeralPublicKeyQ is always uncompressed, which I should confirm where it is set. I should also check whether nextPowerOfTwo is still used anywhere. The javadoc changes to describe the coordinate-length rule.

Tests should pin down several cases. A response at counter 300 must decrypt, with the IV built from a block ending in 0x01 0x2C and starting with 0x80. Counters at or below 255 must still produce the same block as before. For normalization on a 256-bit key: 32 bytes unchanged, 33 bytes with a leading zero becomes 32, and 31 bytes is left-padded to 32. On a 384-bit key, a 48-byte secret must stay 48.